The polygon math helpers in the geometry package do not build against the standard libGDX library. They refer to the 2D vector type and to the sine and cosine helpers by short, unclear names that the library does not provide. The hazards that depend on these helpers, such as the rotating blade ring and the mill blades, cannot compile with them. The helpers should build against stock libGDX and behave the same as now: angles in degrees, the shared scratch vectors kept, and polygon generation and rotation unchanged.

PolygonMath imports a type named `l` from the libGDX math package and uses it for the two shared scratch vectors. It also calls `MathUtils.d` and `MathUtils.c` wherever it needs trigonometry: when placing polygon vertices around a center and when taking cos/sin before rotating coordinates, both in the copying variant and in the in-place one. None of these names exist in the stock library, so the file cannot compile. The `MathUtils.isZero` early return already uses a real name and stays as it is.

The usage tells me what each call has to become. In `makePolygon`, `d(alpha)` produces the x offset and `c(alpha)` the y offset. In the rotate methods they fill variables called `cos` and `sin`. The angles are in degrees, because callers pass things like `90f / bc` and 30.0f. So `d` has to become `cosDeg` and `c` has to become `sinDeg`, not the radian `cos`/`sin`. Switching to radians would compile but would quietly bend every hazard polygon out of shape. The scratch fields become `Vector2`. They stay public, static and shared, so a later write still overwrites whatever an earlier caller left in them.

The hazard classes that call into this file need the same treatment, and any remaining users of `scratchA`/`scratchB` should probably get a look to make sure they use the fields as `Vector2`. A test should check that `makePolygon` with zero offset puts its first vertex at (cx + radius, cy). It should also check that rotating by 90 keeps each point's distance from the center and turns it a quarter turn, which proves degrees are in use. Finally, it should check that a zero angle leaves the input untouched.